In the login and sign-up activity tests, two sign-up tests each repeat the same steps to reach the sign-up form. Each taps the activity's secondary button, idles the main looper, pulls the sheet out of the fragment manager, grabs its binding and waits until loading is false. Any change to how the sheet opens means editing each copy, and the copies can drift apart. I want that setup written once and shared, so each test reads as what it checks. Test behaviour and assertions stay exactly as they are.

Today, signsUpANewCustomerUnlessThePasswordsDiffer and birthDatePickedIsWrittenInTheFormsDateFormat each open the sign-up sheet by hand. They click mContentViewBinding.secondaryButton, idle the main Looper, cast the first fragment to CheckoutFragment, take getMContentViewBinding(), and await until binding.loading is Boolean.FALSE. The first test does these steps in a different order: it builds its SignUpFormModel between finding the sheet and awaiting the load. That is the only real difference between the copies. Form building touches no views, so moving the await earlier should not change what the test sees. Both tests still wait for loading before the prefixSpinner count check and before setSignUpForm.

The file already has a small helper that casts the first fragment to LoginFragment, so I follow the same pattern. I add a private method that takes the activity, does the click, idle, cast and await, and returns the SignUpFragmentBinding. I return the binding rather than the CheckoutFragment because both tests only use the binding. It has to declare throws Exception because await does, and both tests already declare it. The date test never uses the activity except to open the sheet, so it can pass open() straight in. The password test keeps its own activity variable because it probably needs it later, past the first visible lines, so I keep it rather than inline it.

The helper still relies on getFragments().get(0) being the sheet after the click. That assumption is unchanged, and it is worth keeping in mind if another fragment is ever added first. No production code changes and no assertions change. To confirm the refactor, I run both tests and check they pass as before, especially the spinner count of 4 and the password mismatch behaviour, which now run after the shared wait.